Several view classes have comments explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The code next to them already uses the named constants, so these remarks are stale and describe literals that are not there. Remove the stale wording so the comments match the code.

In RefundRecord's constructor, the layout is inflated without a parent and then added with LayoutHelper.createLinear(LayoutHelper.MATCH_PARENT, LayoutHelper.MATCH_PARENT). The comment above it still adds "since -1 is the value of MATCH_PARENT". That clause only made sense when a raw -1 was passed. The point about dropped root layout params is still true and worth keeping, so I'll only cut the trailing clause and leave the rest of the sentence.

The same stale note appears in BoughtTipView's class doc, FamilyMemberListItem's initView doc, the divider comment in PersonSignDialog, and AccountHeader's divider comment. I'll trim each one the same way. In AccountHeader the "-1 (MATCH_PARENT)" wording becomes just "MATCH_PARENT tall", because that comment still needs to describe the height. Nothing about behavior changes, so no test is needed. Compiling is enough to confirm that only comments moved.